Adapters across the app call opaque one-letter methods such as `g()` to refresh their lists, and `g()` does nothing but call `notifyDataSetChanged()`. That makes refresh calls hard to read and search for. The standard RecyclerView notify calls should be used directly, with the unhelpful single-letter wrappers gone.

In WordSearchModel, `g()` is a public one-line wrapper around `notifyDataSetChanged()`. It is called after the items list is rebuilt with the `WordListItem` and `QueryItem` rows, before the current word is saved to preferences under "k44" and the two `ResultTask` threads start. WordPropertiesAdapter has the same wrapper. Other classes call `g()` as well: CategoryActivity, AdapterUiTask, DataTask, BottomSheetActivity, WordUpdateTask, HistoryAdapter and BackgroundTask. The wrapper adds no behavior, so inlining the real call keeps the ordering of every site exactly as it is.

Deleting `g()` means every external caller has to switch in the same step, or the build breaks. I'm not keeping `g()` as a deprecated alias, because that would leave the unclear name in use. The same reasoning covers the other single-letter helpers on BaseListAdapter (`e`, `h`, `i`, `j`, and `c.d`). I'll need to grep the whole project for leftover callers. Since behavior should not change, the most useful test is simply compiling. A refresh check on the search list and the history list would confirm the rows still update.